The notifications settings view binding refers to its layout and to every child view by raw integer literals. The numbers say nothing about which resource they mean, and they stop matching whenever the app's resources are renumbered. When that happens, inflate loads the wrong layout or bind reports missing views. I want the binding to name its layout and each looked-up view by its resource name, so it keeps working when ids shift and a reader can tell which view each lookup expects. Its behaviour should not otherwise change.

Right now, ActivitySettingsNotificationsBinding inflates layout 2131558478 and then looks up five children by literal ids, in a fixed order, inside the missingId block. The first null breaks out, and the exception names only that id. Literals like these are tied to one particular resource numbering, so they are a correctness hazard, not just an eyesore. The same pattern seems to appear in the sibling bindings for questionnaire, e-bill, suggestion list and tariff selection, so I am converting them the same way and reusing the shared mappings. 2131361953 is imageView and 2131363236 is footerTextView in every one of them.

I map each literal by its value, not by the local variable's name, because the names often disagree with the resource. The TextView held in titleView is footerTextView, and the RecyclerView is recyclerView5. Why they are named this way is unclear, but renaming them would reach into the public fields and the constructor, which I am not changing. The same goes for the lookup order and the declared view types. Only the constants change, so the order of checks and which id gets reported stay the same. systemNotificationsDescription must still resolve to a MaterialTextView, or the generic cast fails.

The class needs an import of hr.taltevio.mojvip.R, the app's own R, and not a library's. A test should inflate the real layout through inflate and check that bind succeeds with every field non-null. A second check should remove one view and confirm that the exception names the right resource.